The question list row binder, and several other classes in the package, check arguments and compare answers through helper calls on `maybeSignIn`, whose method names (`read`, `write`, `RemoteActionCompatParcelizer`) say nothing about what they do. Elsewhere the same helper is called with different names (`checkParameterNotNull`, `areEqual`, `checkNotNull`). A reader cannot tell what a null check or an equality test means at a glance. I want these call sites to use the standard Kotlin runtime checks directly, with the same behaviour: answers are selected, toggled and cleared exactly as before.

`QuestionViewHolder` uses `maybeSignIn` in three ways. `maybeSignIn.read(x, "")` guards the constructor's `binding` and `viewModel`, and each `answer` right before it is written to `question.answer` and pushed into `answerState`. `maybeSignIn.write(a, b)` is the equality test: the `None` branch of `selectAnswer` uses it, and so does `onOptionClick` to decide whether a click selects an option or clears it. `maybeSignIn.RemoteActionCompatParcelizer(value, "")` sits after an `instanceof AnswerSelection.Option` check, just before the cast. From how they are used, these are a not-null parameter check, a null-tolerant equality, and a not-null assertion. The names hide that, and `read` and `write` read as I/O.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `read` becomes `checkNotNullParameter`, `write` becomes `areEqual`, and `RemoteActionCompatParcelizer` becomes `checkNotNull`. The file already depends on the Kotlin runtime through `NoWhenBranchMatchedException`, so adding the `Intrinsics` import brings in no new dependency. I could rename the methods on `maybeSignIn` instead. That would still leave a project-local wrapper around exactly what the runtime already provides, and the other files show it is called under inconsistent names anyway. Going to `Intrinsics` gives every call site one vocabulary.

Behaviour has to stay identical, so I need to check the semantics line up. I still need to confirm that `maybeSignIn.write` really is null-safe `equals`, as `areEqual` is. In `onOptionClick`, `question.answer` is the first argument, and it is probably never null because the holder starts it as `None`, but `areEqual` copes with null either way. The toggle depends on `AnswerSelection.Option` implementing value equality on `index`, since a fresh `new AnswerSelection.Option(index)` is compared each time. That is unchanged, but it is worth noting. The `checkNotNull` after the `instanceof` can never fire, because `instanceof` already excludes null.

The one thing I can't simply assume is which exception `maybeSignIn.read` throws on null. `checkNotNullParameter` throws a `NullPointerException`. If the old helper threw something else, a caller catching that type would behave differently. Probably nothing catches it, but that still needs a look.

The same substitution belongs in the sibling files that use this helper. `ContextElement`'s `fold`/`get`/`minusKey`/`plus`, the `BringIntoViewRequesterElement` defaults and the button-dialog helper all follow the same pattern, and the dialog helper already uses the clearer `checkParameterNotNull`/`areEqual`/`checkNotNull` spellings. One comment in `ContextElement` names `maybeSignIn.write`, so it should mention `areEqual` instead. After that I should search for any remaining `maybeSignIn` callers. I can decide about the class itself only once none are left.

Tests should pin the answer flow. `selectAnswer` with an `Option`, a `Custom` and `None` must each set `question.answer` and `answerState` to the same value. `None` must disable submit and `Option` must enable it. Any other `AnswerSelection` subtype must still throw `NoWhenBranchMatchedException`. In `onOptionClick` with `visibleSaveButton` set, clicking an unselected option selects it and clicking the selected option clears it to `None`. With `visibleSaveButton` false, a click changes nothing. Constructing the holder with a null `binding` or `viewModel` should still fail immediately.